The add-on model type in the addon package is being renamed from AddOnInfo to AddOn. The data-binding classes for add-on screens still import, cast to and accept AddOnInfo. They need to use AddOn so the project keeps compiling and layouts go on receiving the add-on model under variable id 3.

AddonStateBinding imports addon.AddOnInfo. In setVariable it casts the object to AddOnInfo when the variable id is 3, and setPresenter takes a nullable AddOnInfo. executeBindings also reads this.addOnInfo into an AddOnInfo local before it derives the ChangeOrderOffer and the visibility under the 0x6 dirty check. Once the model type is called AddOn, all of these references break. I swap the type at the import, the cast, the setter parameter and the local. The variable id, the dirty-flag bits and the rest of the binding logic stay as they are.

I keep the field name addOnInfo and the capitalised parameter name Presenter. Renaming them is cosmetic and would widen the change with no benefit. The same switch is needed in every sibling binding that sets id 3, such as TravelOptionsBinding, AddOnStateBinding, AddonDetailBinding, AddOnBinding and AddOnBinding2, and I still need to look at the files I haven't opened. A test should check that setVariable(3, anAddOn) returns true and sets the presenter. It should also check that any other id returns false.